AccessibilityClickableSpan currently depends on a project-specific wrapper around the accessibility node and has to reach through it to trigger the span's action. It should instead work directly with the standard AndroidX compat node type, so callers that already hold that node can build the span without wrapping it first.

Right now the span stores an AccessibilityNodeWrapper in its nodeInfo field. When onClick fires, it builds a Bundle holding ACCESSIBILITY_CLICKABLE_SPAN_ID and then calls performAction on the wrapper's accessibility member. All the wrapper adds here is one extra hop. What the span really needs is something that can perform an action with arguments, and AccessibilityNodeInfoCompat already does that. So I'll change the field and the constructor parameter to AccessibilityNodeInfoCompat, add the androidx import, and call performAction on it directly. The bundle key, the action, and the span id stay the same.

Since nodeInfo is public, anything that constructs this span or reads nodeInfo will need attention. Constructor callers probably pass the wrapper's accessibility member now, and I should search for every call site. Two things are worth testing. First, clicking the span should call performAction on the compat node with the stored action. Second, the bundle should carry the clickableSpanId under ACCESSIBILITY_CLICKABLE_SPAN_ID.